In the help screen activity, the method that sets up the action bar (title "预约帮助" and the back button) is called checkVideoInvite, which says nothing about what it does. Several screens have this kind of misleading name. They should describe their actual work so readers aren't misled when changing startup code.

Right now onCreate in RegisterHelpActivity calls checkVideoInvite() right after super.onCreate. That method does no video-invite check at all. It takes the support ActionBar, sets the title to "预约帮助", and turns on the home-as-up back button. The name is misleading, and the same mismatched names (checkVideoInvite, checkStorage, registerStorageReceiver) turn up in other activities for unrelated work. I'm renaming it to initActionBar, which matches the real job and lines up with the name used across the other screens I'm fixing, so the callers read consistently.

It is private and only called from onCreate, so the rename has no effect outside this class. Order matters and stays the same: the tabs are set up before the viewPager gets its HelpPagerAdapter, and the existing comment about tab positions mapping straight to page indexes still holds. Nothing changes at runtime, so the only check needed is that the build compiles and the screen still shows its title and back button.